The lecture-detail screen's result handling still calls router entry points that the rest of the app's navigation code is moving away from. These calls should line up with the router's current navigation API so both result paths behave exactly as they do today.

In onActivityResult, one branch builds thisBundle and otherBundle (including todo_from_course_home) and asks ActionRouter to launch ContentDetailActivity over a TodoLectureDetailActivity parent, passing 311, 999 and 0, then finishes. The resultCode == 22 branch reads course_extra_nm and course_extra_nid (defaulting to 0), opens the course home, and finishes. The ActionRouter methods these branches call, launchWithParent and openCourseHome, are being renamed. The other callers, such as ActivityNavigationView and CustomViewModule, move to the new names in the same sweep, so this file has to follow or it probably stops compiling.

I'll keep the arguments, request codes and the finish() calls unchanged, and only switch to openWaypointForResultCode and openRenewalCourseNewTask. I won't add wrapper aliases in the router, because that would keep two names for one action. I still need to check that the renamed methods keep the same parameter order and semantics. A test should pin down two things. The 22 path should open the course screen with the extracted name and nid, including the 0 default, and then finish. The other path should still launch the content detail with 311, 999 and 0.